In the tunnel server's connection handshake, each incoming message is checked with instanceof and then cast explicitly on a separate line. This duplicates the type and adds noise. The code should use Java's pattern matching for instanceof, matching the style being adopted elsewhere, with no change in behaviour.

Right now the handshake handling in TunnelServer deserializes a ProtocolMessage. It checks whether the message is a HandshakeMessage. If it is not, it closes the socket and returns. Otherwise it casts msg into a local named handshake. The auth step does the same thing with AuthResponseMessage and authResponse. Each check names the type twice, and a later edit could let the check and the cast drift apart. Pattern matching binds handshake and authResponse right in the negated instanceof test. Because the failing branch returns, both bindings stay in scope after the if block, so the code below that uses them needs no edits. StunClient.Mapping.equals is getting the same treatment, which keeps the style consistent.

The project must compile at Java 16 or later for this to build, and that is worth confirming in the build configuration. Behaviour does not change. A null msg still fails instanceof and closes the socket, and a wrong type still closes it. Existing handshake and auth tests should pass unchanged. It is also worth pinning the case where a message of the wrong type arrives and the socket gets closed.